When the AI backend can't be reached, the chat details and affair details screens show "Ai 开小差了" when they open. A message the user then types and sends doesn't appear in the conversation. The user's own message should appear right away, whether or not that first request worked.

Both ChatDetailsActivity and AffairDetailsActivity make a request when they open, and on failure they show the "Ai 开小差了" toast. What comes next is probably the cause. I suspect the conversation list, or the state that send appends to, is only set up on the success path. After a failed opening, pressing send then drops the user's message or cannot add it. I could retry the opening request before sending, but that still ties the user's own message to the network. The better fix is to make the message list ready no matter how the opening turns out, so send always adds the user's row first. The AI reply or error is then handled as it comes. I still need to check that both screens share this setup, and the home chat tab has the same "show before reply" expectation.

The test stops the backend and opens both screens, ChatDetailsActivity with TRANSLATOR and AffairDetailsActivity with an item built from an AffairBean. It waits until two toasts have shown and checks that the latest one reads "Ai 开小差了". Then, on each screen, it types "你好" into the content field, clicks send, and asserts exactly one row right away. That pins down that the user's message shows at once after a failed opening.